When contacts are bulk-imported into a category, every row the contacts query returns is stored, with no upper bound. A single pick already stores at most 1000. The bulk import should respect the same 1000-contact ceiling, so large address books don't produce an unbounded category.

Right now the import first clears the category with helper.deleteByCategory(mode). It then loops with contacts.moveToNext() and calls helper.insertContact for each row, reading the ID and display name and loading photo bytes when a photoId exists. Nothing stops the loop before the cursor runs out, so the stored count equals the query's row count. The single-pick path, as I understand it, caps at 1000, and this path should match it.

I'll keep a local count and make the loop condition check it before calling moveToNext(). That way the cursor isn't advanced past the 1000th row for nothing. I increment only after insertContact, so the count tracks stored rows. Trimming the query itself would also work, but the cap belongs here next to the insert. The cursor is still closed afterwards. A test should confirm that a cursor with more than 1000 rows stores exactly 1000, and that a smaller one stores every row.